Tests that use `waitFor` crash at once when the condition throws because the view isn't on screen yet, for example it is null or not yet the expected type. Such a throw should count as "not yet" and the wait should keep polling. On timeout, the failure should still show the last error.

Today `waitFor` calls `condition()` directly in the loop. It throws an AssertionError with the screen tree once real time passes `end`, and otherwise calls `step()` to run the looper. Conditions often look up a view and cast it or dereference it. Before the view appears, that lookup throws, and the exception escapes `waitFor` straight away, so the wait never gets its chance. Callers could add null checks and safe casts to every condition, but it is simpler and more uniform to catch the failure in one place, inside `waitFor`.

I'll wrap each evaluation in `runCatching` and treat a failure as false via `getOrDefault(false)`. I'll keep the last result so the timeout error can carry `exceptionOrNull()` as its cause. That keeps real bugs visible in the report rather than swallowed. A test should cover three cases: a condition that throws for a few steps and then returns true, which passes; one that always throws, which times out with the exception as the cause; and one that is plain false, which times out with no cause.